The `Reorder` class has two spots that are hard to read. `toExtString` builds its result in a one-letter variable named `s`. The MR-line lookup loop keeps the current row in an untyped `Object` named `aobj`, then casts it into a second variable with a trailing underscore. Neither name says what it holds. I want both spots cleaned up so the names describe their contents and the loop needs no cast. Behaviour, output strings and the matching logic must stay exactly as they are.

`toExtString` builds its result in a string called `s`. It appends `mrnum` and `mrlinenum` when they are not null. If that gives anything, it returns early. Otherwise it goes on to `location`, `itemnum` and `wonum`. The structure is fine and only the name is opaque, so I'll rename it to `extString` throughout. I won't rewrite it with a StringBuilder or change the spacing. The output format, including the leading space before each `key=`, has to stay identical, because other code may parse or compare it.

In the MR-line search, the loop assigns `mrlset.getMbo(index)` to `Object aobj`. The body then casts it to `MboRemote mrline_` before comparing `mrlinenum`. Since `getMbo` already yields a remote MBO, I can declare the loop variable as `MboRemote candidate` and drop both the cast and the underscored temporary. The loop stays the same in every other way. It ends when `getMbo` returns null, it breaks on the first match, and it leaves `mrline` null if nothing matches. I considered replacing the index walk with an iterator or a filtered set. That would change how rows are fetched and is out of scope for a naming cleanup.

Edge cases to keep unchanged: an empty string when no field is set, the early return as soon as either MR field is present, and no match found for `mrlinenum`. This is a pure refactor, so no callers change. A test should pin down that `toExtString` gives the same text in three cases: MR fields only, fallback fields only, and nothing set. It should also confirm that the lookup still picks the first line whose `mrlinenum` equals the current record's.